In the Spring repositories panel, a repository bean whose class is in the default package shows its short name followed by an empty " ()" suffix. The grey package suffix should appear only when there is actually a package to show, so the list looks clean.

When the bean is a JamPsiClassSpringBean with a non-null qualified name, the renderer appends the short name and then guards the grey " (package)" suffix with StringUtil.isNotEmpty(qualifiedName). That check tests the wrong value. The qualified name is already known to be non-null, and it is realistically never empty at that point, so the guard almost always passes. For a class in the default package, StringUtil.getPackageName returns an empty string, and the renderer ends up appending " ()".

The fix is to compute the package name once into a local variable and guard on that, not on the qualified name. This also lets the check and the text share a single getPackageName call. The short-name append and the else branch stay as they are. A test should render a repository class with no package and confirm that no parenthesised suffix appears. It should also render a class in a normal package and confirm that " (com.foo)" still appears in grey.